The two-action dialog stores its callbacks in fields named editCallBack and deleteCallBack. The dialog's actions are generic rows, and the names do not match what those fields hold. A comment is needed just to warn readers that "edit" means the first action. The field names should line up with the first and second actions they belong to, so the class reads plainly. Behaviour must not change.

Right now the dialog keeps the first row's handler in editCallBack and the second row's in deleteCallBack. setfirstActionCallBack and setsecondActionCallBack assign them, and each row's click listener calls CallBack(dialog) on the matching field. The names probably come from an edit/delete use of the dialog. The dialog now serves generic actions with caller-supplied titles, which is why a comment has to explain the mismatch. Renaming the fields to firstCallBack and secondCallBack matches the interfaces firstActionCallBack and secondActionCallBack and the setter names, and makes the comment unnecessary, so I drop it. I keep the comment in the click listener about actions not dismissing and the setter having to run first, because that is still true.

The fields are private, so the rename stays inside this class: the declarations, the two assignments in the setters and the two calls in the listeners. The public setters and interfaces keep their names, so callers are unaffected. A test only needs to confirm that tapping each row still calls the handler set for that row and passes it the dialog. Tapping before a handler is set still fails on a null field, same as today.